The default maximum playlist age in the playlist manager is a hand-computed millisecond literal, and a comment restates that arithmetic. It should read as "one day" through the platform's own duration constant, matching the other playlist managers and activities, so the value is clear and cannot be mistyped.

Today, when the loading intent carries no EXTRA_MAX_AGE_MILLISECS, the code passes 24 * 60 * 60 * 1000L to getLongExtra as the fallback for maxAgeMillisecs. A playlist file older than that is treated as stale. The comment above it repeats the figure in milliseconds. The value is correct, but it is arithmetic the reader has to check, and the same day-length is spelled differently in sibling classes: they use 86400000L, this class a product. I will use DateUtils.DAY_IN_MILLIS, which is the same day-length and is already available on Android, and add its import. I prefer that over a private constant in this class, because the related playlist managers and activities are moving to the same platform value.

Behaviour does not change. The fallback stays a long of one day, and an explicit extra still overrides it. I will shorten the comment so it says 24 hours without the raw number. A test should check that an intent without the extra gets a one-day limit, and that an explicit value is still honoured.